Two fixes are wanted in the UI effect handler. First, the coin-collect animation's total delay covers only each coin's scatter move, not the pause that follows it, so the next step begins before the coins settle. Second, the particle effect event (499) leaves shared context state behind when the particle is unknown, and a successful particle still falls through to the generic handling and gets the wrong response.

Right now totalDelay is the largest duration1 across all coins, where duration1 is the scatter distance divided by 200. Each coin also pauses after it scatters, and I take that pause to be as long as the scatter move, though the comment here mentions only the scatter move. So the delay should be duration1 * 2. That makes whatever waits on totalDelay start after the slowest coin has both moved and paused. I should still check the coin action sequence to confirm the pause really equals duration1.

For event 499, the unknown-particle branch logs an error and returns "unknown_particle" without calling Ctx.reset(). Stale context can then leak into the next event, so I reset before returning, the same way the success path already does. The success path calls Ctx.reset() but does not return, so it falls through to the code that sets gameDefaultRsp to "unknown_format". I'll return "ok" there. Tests should check that an unknown particle still returns "unknown_particle" and leaves Ctx cleared, and that a known particle returns "ok".